When adjacent protected fields are merged, the merged field comes out one position too long, so it runs past where the last field really ends. Buttons and fonts are also set up with Graphics contexts that are never released. Merged fields should end exactly where the last field ends, and those contexts should be freed.

In the field-merging code, each merged field takes four slots, and the length sits at lenPos = 4 + curField*4. When another protected field follows, I set endOfField to the next field's start plus its length, then subtract a stored value to get the new length. That stored value is read from lenPos - 2, which is the wrong slot. The start is at lenPos - 1. With fields {prot,0,1,9} and {prot,10,11,19}, endOfField is 30. Subtracting slot 2 (0) gives 30, but the length should be 30 - 1 = 29. Reading lenPos - 1 fixes it. A test calls mergeFlds on exactly that input and expects a count of 1, a start of 1 and a length of 29.

Separately, paintButtons makes a clipped Graphics with g.create for each HSButton and never disposes it. The button font setup also fetches a Graphics, in one branch from hobScr.getGraphics(), which can return null. I dispose the clip after hb.paint, and I dispose ds_g after setHobFont only when it is non-null.